Follow-state checks across the app compare against bare integers: 0 and 2 mean "not followed", 1 and 3 mean "followed". The same goes for the radio-type request code. These magic numbers are easy to misread or get inconsistent. Every such check should use shared, named values.

In the user info dialog, two places decide whether the viewer is not following the target: the choice between the follow and un-follow endpoints, and the styling of the follow button in changeFollowBtn. Both test followState against 0 or 2. The other screens use the same encoding: PullLiveAc, UserSpaceAc, and the fans and focus adapters and activities. In that encoding, 0 and 2 are the not-followed states and 1 and 3 are the followed ones. Only inline comments explain this, so a wrong digit in any one place would silently break follow toggling.

I'll swap the literals in this dialog for the shared TaTaConstants names NO_FOLLOW_NO_FANS and NO_FOLLOW_IS_FANS. Behaviour stays identical as long as those constants equal 0 and 2, and I still need to confirm that. I'm keeping the "0 or 2" shape of the condition rather than inverting it to "1 or 3". That way any unexpected value still maps to "followed", exactly as today. The same substitution goes into the other screens, and the literal 423 becomes a named request code, so the whole app agrees on one mapping. A test should check that states 0 and 2 select the follow URL and show the unfollowed button, while 1 and 3 select un-follow.